The transaction API can misbehave when several threads send events while the connection is being set up or torn down. A send during that window can hit a message queue thread that has already been released and crash, when it should just fail with a warning. The idle-connection timeout can also be re-armed after the connection has gone, which starts a disconnect countdown for nothing. Pushing, flushing and preparing the queue from different threads is not coordinated either. These races should be closed so that concurrent use stays stable.

The inner message queue thread exposes queue, prepare and flush. The comments say queue caches events while connecting and flush pushes the cache to the handler's message loop. None of the three is synchronized, so one thread can append to the cache while another drains it, or call flush before prepare has set mHandler. That is a race on the cache and on the handler. Marking all three synchronized on the queue thread object serialises them. It is the simplest fix, and the methods are short enough that holding the monitor costs little.

resetConnectionTimeout is synchronized on the outer object. Its own comment admits that this is not mConnectionThreadLock, and that lock is the one that guards connection state and mMessageQueueThread. So the timer task can be replaced while another thread is changing the connection under the other lock. It also always schedules a new 60000 ms task, even when the state is no longer CONNECTED, which arms a disconnect countdown after teardown. I'll move the body under mConnectionThreadLock, always cancel the pending task, and only schedule a new one when mConnectionState is CONNECTED. I'm dropping the method-level synchronized and not nesting the two locks, because holding both in different orders in different places risks a deadlock. If the teardown path calls this method while it holds the lock, that still works, since Java monitors are reentrant.

In the send path, mMessageQueueThread is dereferenced with no lock, and teardown probably nulls it. I'll read it into a local under mConnectionThreadLock and queue outside the lock, so the lock is never held while waiting on the queue thread's monitor. If the reference is null, I log a WARN saying a connection could not be verified or established, and success stays false. A stale reference can still slip through after the read, so I need to check that queueing on a thread that has been shut down is harmless. I also need to check that nothing in the ConnectionTimeoutTimerTask callback takes the outer object's monitor and the connection lock in the opposite order.

Tests should cover four cases. A send after disconnect returns false without throwing. resetConnectionTimeout while disconnected leaves no task scheduled. Repeated resets while connected keep exactly one pending task. Concurrent queue and flush lose no events.